The view callback that delivers a fetched user profile is spelled `user_date`, but it carries user data, not a date. The profile is even stored under the key "user_data". Rename the callback to `user_data` everywhere it is declared, implemented, called or mentioned in comments, so readers aren't misled.

Every view contract that receives a profile declares the callback `user_date(UserBean)`. That covers MyCommitCon, LoginActivityViewController, RegisteredFragmenController, SettingActivityViewController and FindPassActivityViewController. Their presenters call it after parsing the response with GsonUtils. In MyFragmen the override saves the bean under "user_data" and fills mobile and name. The comment in initdata also refers to the callback by the misspelled name. The typo is the only problem. Behaviour is fine, so this is a pure rename with no change to logic, the nullability of overrides, or the stored key.

Because these are interface methods, renaming only one side breaks compilation or leaves an override that no longer overrides. So each interface, each Kotlin override (MyFragmen, LoginActivity, LoginFragmen, RegisteredFragmen, SettingActivity, FindPasswordActivity) and each presenter call site has to move together. Comments that name the callback, in initdata and in the login docs, need updating too. Other implementers or callers probably still need a search for the old name. A test mainly needs to confirm that everything compiles and that a successful profile fetch still stores "user_data" and updates the views.